The notification check that decides whether notifications are enabled refers to the support library's notification manager through an unclear short name, `z_2`, imported from `h0`. The same kind of naming appears across the notification handler, the JSON models and the logging tree, so the code is hard to read. I want each of these referred to by its real library type, with behaviour unchanged.

Here, `CallableAction` counts app launches in mode 0. In any other mode it casts `target` to `SplashUsecase` and takes its context. It builds `z_2(context)` and calls `a()` to get `notificationsEnabled`. On API 26 and up it builds a second instance and looks up the "Default" channel through `z_2.b_2.i(notificationManager.b, "Default")`. Below 26 only `notificationsEnabled` decides. The type behind `z_2` is probably AndroidX's `NotificationManagerCompat`, so I switch the import and every reference to that name. The alternative is to also rewrite the calls to the library's own methods, but I keep the member accesses (`a()`, `.b`, `b_2.i`) exactly as they are. That leaves the result the same, and I still need to check that those members resolve against the real type.

The same renaming has to go through the other files that use these short names. `AndroidNotificationHandler` gets `NotificationCompat.Builder` and `BigTextStyle`. The Gson models get `SerializedName`, `CrashlyticsTree` gets `Timber.Tree`, and `AppHelpers` gets datastore's `Serializer`. A test should pin down the behaviour, which must not change. The enabled flag and the lookup of the "Default" channel on API 26 and up should give the same result. Below 26, only `notificationsEnabled` should count.